Syncing a book's annotations with the server damages what the reader holds locally. Fetching the server copy wipes the book's highlights, even though the server never sends highlights back, so a reader's own highlights vanish on the next open. Notes that come from the server are stored where the reader never looks, so they never show up, and local notes are never sent up either. After a sync, local highlights should stay, and the server's notes should appear in the book's contents.

Today the fetch task builds its key from the "bookid" preference plus the user id, then calls ReaderDB.DeleteDB with it before it stores the server's bookmarkInfo and noteInfo. DeleteDB clears more than the server copy carries, including the highlight table, so highlights the server knows nothing about are lost. The note loop then writes its rows under the same bookid-plus-user key. The reader, though, lists addnote rows by the bare book id, so synced notes are stored but never listed. I could change the reader to key notes by book id plus user. That would strand notes already saved under the bare id, so I'd rather have the sync follow the reader's key. Bookmarks keep the bookid-plus-user key, and after the bookmark loop I switch bookid to the bare id before reading noteInfo.

For the delete, I'm adding a narrower ReaderDB.DeleteSyncDB. It clears only bookmarks, under the combined key, and addnote, under the bare id. The delete still runs before the arrays are parsed, so a failure partway through leaves a partial copy. That risk was there before too. Getting notes to round-trip needs more than this file. getAddNotesData has to actually put the book's addnote rows into the payload as noteInfo, and the contents dialog has to list addnote notes. A test should seed a note on the server, make a highlight and a note, leave the book and reopen it. It should then check that the reader's highlights survive and that the server's note "Storm at night" is listed.